The generated binding base for the edit-product fragment, and its sibling binding classes, refer to a type `c` and a field `e.a` from package `n.l`. Those names are unclear, and they tie the code to something other than the androidx data-binding library it is meant to build against. I want these classes to use the standard data-binding component type and default-component lookup, with unchanged behaviour, so the code reads clearly and compiles against the real library.

Right now each static `inflate` and `bind` entry point in FragmentEditProductBinding reads `e.a` into a throwaway local of type `c`. It then delegates with a null component. The comments say the read exists only to force class initialisation, and the value is never passed on. The no-parent `inflate` calls `inflate(inflater, null)`, the three-argument one calls the four-argument overload with null, and `bind(View)` calls `bind(view, null)`. The problem is not purely one of naming: `n.l.c` and `n.l.e` say nothing about what they are. In the androidx library the matching concepts are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. The discarded local becomes a `DataBindingComponent` taken from `getDefaultComponent()`, and the comments change to say DataBindingUtil's initialisation is what gets forced. The code offers two other routes, and I'm avoiding both. Passing the fetched component on to the overload instead of null would change which component the bindings see. Dropping the read entirely would lose the initialisation step the comments rely on. So I keep null and keep the read. The deprecated overloads that take a component stay as they are.

This pattern recurs in every binding class in the package, including ActivityManageProductBinding, FragmentCreateCouponBinding, ActivityEditShopBinding, FragmentEditProfileBinding and FragmentChatBinding. All of them need the same edit, or the `n.l` imports will linger somewhere. A check should confirm that no `n.l` import remains and that everything compiles. It should also confirm that `inflate` and `bind` still return bindings created with a null component.